Registering for push currently works once the user agrees to the push terms, and the notification permission is assumed to be granted already. On devices that need the runtime notification permission, the SDK should ask for it after the terms are agreed. It should do so on its own dedicated screen with an explanatory prompt, and only finish push registration and report the role once the user grants it. The end-to-end test should cover this full flow so a regression in the permission step is caught.

The push registration test pre-grants POST_NOTIFICATIONS through shadowOf(app) right after logging in. It then feeds a token to FMPushService, calls bridge.registerSdkPush("r1", "s1"), clicks Agree on the terms shown in ActivityTransparent, and waits for the role "r1/s1" to be reported. Because the permission is granted up front, the test never checks that the user is asked for notification permission at all. It passes whether or not the SDK asks. With the SDK now asking for the permission after the terms, the test has to walk through that step the way a real user would.

I will stop pre-granting and leave the permission ungranted until the prompt appears. After Agree, the next started activity should be SinglePermissionSupportActivity. I considered reusing PermissionSupportActivity or SpecialPermissionSupportActivity, which the file already imports. But the flow should show a single explanatory dialog for one permission, so the test targets the single-permission screen and imports it. The test builds that activity from the started intent and presses the dialog's positive button. It then asserts that the last requested permissions are exactly POST_NOTIFICATIONS, and not a bundle of several. Only after that does it grant the permission and deliver onRequestPermissionsResult with PERMISSION_GRANTED.

The request code 3 passed to onRequestPermissionsResult has to match what the activity actually uses. I still need to check that against SinglePermissionSupportActivity, because a mismatch would make the result get ignored. The final waits stay the same: the role report and a request containing pushToken=push-token-1. That pins down that registration completes only after terms and permission are both agreed. I will rename the test to say so, and I will make sure Arrays, PackageManager, DialogInterface and the started/click helpers are available in the file.